When the playlist loader fails without throwing, the manager's status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load that is still running. A failed read should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting CANCELLED_EXPANDING instead of continuing.

In the loading path, after the loader runs, the code returns null when the loader is cancelled or has failed. A failure that throws nothing falls through those checks without touching the status, and the comment even records that the status stays LOADING. Only exceptions get mapped to NOT_FOUND or ERROR_LOADING. I want hasFailed() to set ERROR_LOADING before returning null, so it matches how thrown read errors are reported. Cancellation should still leave the status alone. It has its own meaning, and the caller probably deals with it. The stale comment has to go as well.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. The rest of the expand handling probably still runs and could overwrite that status or broadcast again. Adding a return ends it there. Tests should check that a silent loader failure yields ERROR_LOADING in the not-loaded broadcast, and that a cancelled expand sends exactly one error with the status left at CANCELLED_EXPANDING.